The matching screens no longer compile against the current call model and constraint-layout API. The call model now exposes the call-center phone number under a different field name, yet three dialog and phone-selection paths still read the old one. The remembered layout scope is also still typed with an unclear placeholder type instead of the real constraint-layout scope, while the screens it is passed to now expect that scope. The wanted outcome is that these screens build again and keep showing the same call-center name and number, so that dialing the call center works as before.

Today the matching screens read `call.callCenterNumber` in three places. One is the stopover-request dialog. One is the branch that handles `hasDataState.phoneNumbers` when that value is non-null. The last is the connection-to-call-center dialog. Each copies the value into a local `number`, next to `call.callCenterName` or the phone-numbers branch. Near the top, the remembered client from `wa.CameraRemember.rememberLayoutScope(composer)` is cast to `h5.i_2`. The code comment in the stopover dialog also names the old field.

The cause is a rename in the call model. Other call dialogs in the project are already being moved from `callCenterNumber` to `callCenterPhoneNumber` and from `callCenterLabel` to `callCenterName`, so the old field probably no longer exists. `AgreementScreen` now takes an `androidx.constraintlayout.compose.ConstraintLayoutScope` in its constructor instead of `h5.i_2`. If the cast stays as `h5.i_2`, whatever consumes `sessionClient` downstream would get the wrong type. So I change the cast to the real `ConstraintLayoutScope` and switch the three reads to `callCenterPhoneNumber`. I keep `callCenterName` as it is, because that name already matches the model.

I could keep the old name and add an alias in the model, but that keeps two names for one field and works against the renames happening elsewhere. Renaming at the call sites is simpler and consistent. I also update the comment so it doesn't point at a field that is gone. The cast is unchecked. Whatever `rememberLayoutScope` returns, or whatever is cached in the composer slot, has to really be a `ConstraintLayoutScope`, otherwise a ClassCastException appears at runtime. That return type still needs a look. The recomposition keys, such as the `trackingChanged` bitmask checks, stay as they are, so caching behavior doesn't change.

Other files still need the same rename, and I should search the project for any remaining `callCenterNumber` reads. A test should check three things. The stopover and connection dialogs show the call's phone number and name. The phone-selection path passes the same number. Building the screen with a remembered layout scope doesn't throw on the cast.